On the manage-devices screen, a parent who has reached the limit of signed-in phones cannot sign any of them out. Each request only reloads the trusted-devices list, so the blocked login never frees up. Sending a request should sign the chosen devices out instead.

Right now `trustedDevices` in `ManageDevicesViewModel` switchMaps `requestTrigger` to `fetchTrustedDevices((boolean) input)`. Each post only re-runs the fetch, and the value has to be a non-null Boolean or the cast or unboxing throws. No path goes from this view model to the repository's device deletion, so the "sign a device out" step in the restricted-login flow has nothing to call. I want each value posted to `requestTrigger` to be a `TrustedDevicesDeleteReq`, passed straight to `accountRepository.deleteDevices(userId, req)`. That keeps the existing switchMap and trigger wiring rather than adding a second LiveData. The cast now expects that request type, so every caller that posts to the trigger needs checking. A leftover Boolean post would fail the cast.

The observer in `LoginRestrictionDialog` changes to expect `Resource<Array<TrustedDevicesInfo>>`. That probably matches what `deleteDevices` returns, but I should confirm it. The background service's token source for restricted logins also moves to `deviceName`. A test should drive a login past the device limit, sign one device out through this path, and check that the login then succeeds.